Several views in the home agent screen's layout carry identifiers that read only as a prefix and a number. That makes the binding code that checks for them hard to follow. When one of those views is missing, the failure names the same meaningless identifier, so the report does not say which view broke. The same kind of name appears in other dialogs, list items and the debug screen. I want each of these identifiers to describe the view it refers to, such as the app bar, the content area, the skills icons or the album and camera labels. Binding should behave exactly as it does now.

In `HomeAgentFragment`, the binding code walks a deep chain of `ViewBindings.findChildViewById` calls against the inflated root. Before each lookup it sets `missingId`, so the exception thrown at the end names the first view that was not found. Some views are only checked for presence and never stored in the binding. The comment says so, and the code confirms it: the `AppBarLayout`, the inner `ConstraintLayout`, three `ImageView`s, two `LinearLayout`s and two `TextView`s are compared against null and then dropped. These are exactly the views whose ids look like `R.id.id_0059`, `R.id.id_00b3`, `R.id.id_01ed` and so on. Views that are kept in the binding, such as `send_btn`, `skills_more_layout`, `agent_mic_btn`, `model_btn`, `attach_layout`, `file_preview_list` and `model_name`, already have readable names.

The cause is simply that these ids have numeric names. I can't tell why they were named that way, but the effect is clear. The code can't be read without opening the layout, and a missing-view error would name something like `id_022c` instead of telling me what is absent. I'll give each one a name that matches its role in the layout: `agent_app_bar`, `agent_content_layout`, `iv_skills_icon`, `iv_skills_more_icon`, `iv_model_arrow`, `agent_extra_row_1`, `agent_extra_row_2`, `tv_album_label` and `tv_camera_label`. The order of the checks, the casts, the constructor arguments and which views are kept all stay the same. Only the identifier changes, and both the `missingId` assignment and the lookup that follows it must use the same new name.

The code suggests another option: drop the presence-only checks altogether, since their results are never used. I won't do that. The checks keep the binding strict, and removing them would mean a broken layout silently inflates. Renaming keeps the current behaviour and fixes readability.

An id is only half of the pair. The `android:id` attributes in the matching layout files must be renamed too, and probably any `app:layout_constraint*` or similar references to these ids inside the layouts. Otherwise the lookup returns null at runtime, or the build fails because the old `R.id` field no longer exists. I still need to search the project for other references to each old name, including styles, other layouts and code outside this method. The same cleanup applies to other binding code: `ScoreDialogFragment`, `ImageStyleDialog`, `ExchangeVipCardItem` and `DebugActivity`. There I'm renaming ids like `id_008f`, `id_0211` and `id_04b6` in the same way.

Some names carry a numeric suffix but are still readable, for example `et_input_0155` and `model_icon_022d`. I'll leave them alone to keep this change focused. One id in `ExchangeVipCardItem`, `id_0491`, also stays for now. Since `R.id` is a single project-wide namespace, I also need to check that each new name either doesn't already exist or, if it does, that the reuse across layouts is intended and harmless.

For tests, inflating each affected layout and running its binding should still succeed and produce the same fields as before. A useful check is to remove one of the renamed views from a test layout and confirm that the exception names the new descriptive id. That shows the `missingId` bookkeeping still lines up with the lookup that follows it.